The patch lambdas that copy a TextStyle and set one field implement Function2 as a raw type. This leaves raw-type warnings and unchecked conversions wherever they are invoked. They should be parameterized so the classes compile cleanly and their generics read consistently.

StylePatch extends SuspendLambda and implements raw Function2. Its create override is declared to return Continuation<Unit>, even though it just builds a new StylePatch carrying $argument and the state in L$0. The raw interface makes the compiler treat invoke and create loosely, which produces raw-type warnings. I am parameterizing Function2 as <Object, Object, Object>. The state and continuation come in as Object, and invoke returns Object, which covers both a result and a suspension marker. A narrower type such as TextStyle is what the class comment suggests, but it does not fit the erased invoke signature that the base machinery probably calls. I am also making create return plain Continuation, even though the base declaration claims a specific Unit type.

The same header change applies to the Boolean, String, Int and Float patch classes. Some unlisted files probably need it too, and that still needs a look. A test should pin down behaviour: create returns a fresh instance with $argument copied and the state stored, and invoke still yields the patched copy.